When the app is started through the voice "task" action, dictation begins, but the screen stays on whichever tab was open last. The quick-add row that listens for the spoken task lives on the Tasks tab, so the user often sees no sign of what is being heard. The voice task action should always bring the Tasks tab forward.

Right now `VoiceMemoBar` does two jobs. It opens the note named by `SpeechStateStore.editingNoteId` and then clears that value. It also draws the dictation bar for `targetNoteId`, returning early when that value is null. The voice task action only sets `isRecording`, and the only thing that reacts to it is the quick-add row on the Tasks tab. So if the user was on another tab, recording runs with nothing visible. This composable is the natural place to fix that, because the content lambda already calls it whenever the lambda body is not skipped, before `AppScaffold.MainContent`. But the `?: return` on `targetNoteId` means any new code has to go above it. It is cleaner to split the function. `VoiceIntents` will handle the screen routing for both actions and call a separate `VoiceMemoBar(noteId)` only when a target note is set. The call site in the content lambda has to be renamed to match.

For the task case, I add a `LaunchedEffect` keyed on `isRecording` that sets `viewModel.tab` to `NoteTab.TASKS` when the value turns true. Because it is keyed, it acts only when recording starts. If the user leaves the Tasks tab mid-recording, they are not pulled back, and nothing happens when recording stops. A test should run the voice task step from a tab other than Tasks and check that the Tasks tab shows with the quick-add row listening. It should also check that the memo action still opens its note and shows the bar. The launcher now advances time with `pass(1000)` instead of only idling the main looper, probably so that effects and recognition callbacks settle before each step is printed.